Logger creation across the codebase goes through the `LogUtil` helper. Classes such as the exception dialog should get their logger from the project's logger factory, so that logging setup has a single, consistent entry point everywhere and does not rely on the old helper.

Today `ExceptionDialog` imports `com.lorrodor.shasta.util.LogUtil` and, in its initialization block, assigns `log` by calling `LogUtil.getLogger` with a decoded name string. The same pattern shows up in `LocaleManager`, `QResourceManager`, `AppContext`, `ComponentNode`, `Section` and others. All of them are moving to `LoggerFactory.getLogger`, so this dialog has to follow, or it will either keep depending on the old helper or stop compiling once that helper goes away.

The edit is mechanical. I swap the import and the call and leave the argument expression and the field assignment alone. The logger name and the `Logger` type stay the same, so logging behaviour should not change, provided `LoggerFactory.getLogger` accepts the same string and returns a compatible type. I still need to check that. I also need to look for any leftover `LogUtil` references in this file. A compile is the main check. A quick test that the dialog still builds a non-null logger would confirm the wiring.